The codebase throws `DecompressException` everywhere, including key decoding, ASN.1 encoding, file opening and XPath lookups. None of those have anything to do with decompression, so the name misleads callers who catch it. Errors from every part of the library should come out under one component-wide exception type. The existing numeric codes and messages should stay as they are.

Right now the dynamic Huffman header reader declares and throws `DecompressException`. So do `getLiteralDecoder` and `getDistanceDecoder`. On failure, `readHeader` rethrows any exception of that type unchanged, and wraps anything else as code 101, "Error in file header". The same type also shows up in unrelated places: DSA key parsing (code 280), the sequential file stream (codes 4 and 304), ASN.1 encoders and `ByteBuilder`. Callers therefore catch a "decompress" error around non-decompression work. I'm switching this file's throws clauses, its instanceof check, its cast and its construction to `ComponentException`, and leaving code 101 and the message alone.

This only works if the type is renamed consistently across the whole project. The rethrow-if-same-type check matters in particular, because `DecompressStream` catches the exception and looks for code 0x82 to mean "need more input". If `InflaterDynamicHeader` threw one type and that catch expected another, a 0x82 would escape as code 104 instead of returning false. A test should feed a truncated dynamic block and confirm it returns false rather than throwing. It should also confirm that corrupt headers still surface as code 101.